In the members injector for OrderActivity, the provider for the framework (android.app.Fragment) dispatching injector is named childFragmentInjector. It is a field, a constructor parameter and a create parameter, and it is passed to DaggerAppCompatActivity_MembersInjector.injectFrameworkFragmentInjector. The name suggests child fragments, when the provider actually supplies the activity's framework-fragment injector. That misleads anyone reading or debugging the injection order. The name should say what the provider is and match the method it feeds, without changing any behaviour. This is part of a wider cleanup of misleading local and parameter names.

Today OrderActivityMembersInjector keeps five providers. The one typed Provider<DispatchingAndroidInjector<android.app.Fragment>> is called childFragmentInjector in the field, in both constructor and create parameters, and in the injectMembers call to injectFrameworkFragmentInjector. Its sibling, the support-fragment provider, is called fragmentInjector and goes to injectSupportFragmentInjector. So one provider is named after what it feeds and the other is named after something it isn't. Nothing about child fragments is involved here: it is the activity-level injector for framework fragments.

I'll rename it frameworkFragmentInjector everywhere it appears in this class, so the name lines up with injectFrameworkFragmentInjector. I could shorten it or make the support one say "support" too. But fragmentInjector already reads fine beside its call, and touching it widens the change for no gain. I keep the constructor and create parameter order exactly as it is, so the change stays purely a rename. Callers pass the providers by position, so they are unaffected. The assert that checks for null stays, only with the new name. The order of injectMembers stays the same too, with the view model injected before the fragments, and the comment about initViews still holds.

This goes along with similar renames elsewhere. In OrderViewModelProvider, the OrderRepository parameter called component becomes repository. In SearchActivity, the locals newTips, inputTips and inputTip become pois, tipsQuery and inputTips, because the old names mixed up the query and the Inputtips object. In SendOrderFragment, handleOrders gets page in place of loans. None of those touch this class. I'll still grep for childFragmentInjector in case a component implementation or test refers to the field or a named argument, though Java callers probably only use position.

There's no behaviour to test beyond what exists already. The existing injection paths should still compile and inject both dispatching injectors into OrderActivity. A check would confirm that the framework-fragment injector handed in through create is the one that reaches injectFrameworkFragmentInjector, and the support one reaches injectSupportFragmentInjector, so a swap during the rename would be caught.